Several landscape tests each build a WeatherStage by hand. Some also attach a no-op SkinRegistry controller, because the sky's controls need it, and others leave it out. I want every test to get a stage set up the way the app's stages are, from one shared place, so the setups stop drifting apart.

Right now SunBoxTest builds a WeatherStage on the test renderer. It then assigns stage.uiManager.controller an anonymous SkinRegistry whose initSkin does nothing. ClassicSkyTest repeats the same block. Other tests, such as the village, pine, class-load and tappable-part tests, just construct WeatherStage(renderer) with no controller. Those tests probably only work as long as nothing in their path reaches the skin controller.

I'll put a helper next to testRenderer in testutil. It takes the renderer, returns the stage with the controller already attached, and every test switches to it. That replaces another copy-paste and keeps each test's intent about what is under test. The helper uses fully qualified names, so the test files can drop their WeatherStage and SkinRegistry imports wherever nothing else uses them. TappableMaterialPartTest probably still needs the WeatherStage import for its field type. EmptyLandscapeTest still sets the controller itself after calling the helper, which is redundant but harmless. The existing assertions, such as the sun being higher at noon than in the morning and hidden at night, must still pass unchanged.